The wait loop in the projector Wi-Fi jobs test advances the Robolectric main looper's clock much faster than real time passes. LAN read time-outs can therefore fire before real network requests get a chance to answer, which makes the test flaky. The looper's fake clock should advance at about the same rate as wall-clock time.

Right now `until` polls the condition. On each pass it idles the main looper for 100 ms of scheduled time and then sleeps the thread for only 5 ms of real time. So the shadow clock runs about twenty times faster than the wall clock. The LAN reads post their time-outs on the main looper, but the requests they guard run against real I/O. A time-out can therefore expire in looper time while the actual request is still in flight. That makes `savedWifiRecovery` or `lanConnection` fail spuriously, or reach a state the test does not expect.

I'll make each step advance the looper by the same amount it sleeps, 20 ms for both. That keeps the two clocks roughly in step, and polling at 20 ms is still fine-grained. The 30-second real deadline and the diagnostic message don't change. I'll add a short doc comment saying why the clocks must match, so nobody "speeds up" the loop again. Nothing else needs changing. The test should keep passing reliably, with no early time-outs.